The list-loading fragment base class no longer builds against the rest of the project. Its parent fragment, the quick-adapter library and the response observer now expose Kotlin-style properties and typed callbacks. The fragment still uses the old getter and setter calls and an observer callback with a wildcard response type. I want it to compile again and behave exactly as before: the refresh header and listener, the empty view, the back-to-top view, and the refresh indicator stopping on both success and error. Every screen built on this base depends on it.

Everywhere this fragment touches its root view, it calls getContent() and then findViewById: in setRecyclerView, in both observer callbacks, in loadEmptyView, getRecyclerView, setRefresh, setRefreshEnable and getTopIv. The parent fragment probably now exposes its root view as a Kotlin property named content. A Kotlin caller reaches that property by name, not through a getContent() function, so each of these call sites breaks. The sibling activity base is going through the same move from getInflate() to inflate, and ActivityManager.getInstance() becomes ActivityManager.instance. So this is one consistent shift to property access.

I could add a getContent() function back on the parent to keep the old call sites working. But a Kotlin property called content already produces a JVM getter with that signature, so the two declarations would clash. It would also leave two ways to reach the same view. Reading content directly is the cleaner fix and matches what the activity base does.

Adapter configuration has the same problem in a smaller form. This class already assigns isAnimationFirstOnly and loadMoreModule?.preLoadNumber as properties and sets isEnableLoadMore = true. Only setAnimationEnable(false) still uses setter syntax, so I switch it to animationEnable = false. The value stays false, and setAnimationWithDefault(anim) still runs afterwards, so the default animation is chosen but left disabled, as before.

The observer needs a real signature change. onNext is overridden with BaseResponse<*>, but the base observer probably declares it with the fragment's T. With a star projection, Kotlin no longer sees the function as an override, so the override modifier fails to compile. Typing the parameter as BaseResponse<T> restores the override. super.onNext(response) still runs, and finishRefresh still follows it. onError is unchanged apart from the content access, so the refresh indicator still stops on both paths.

Edge cases: the refresh layout is optional, and every lookup of R.id.refresh stays null-safe through ?. (setRefresh even asks for SmartRefreshLayout?). Screens without pull-to-refresh keep working. I still need to check how content is typed on the parent. If it is nullable or a lateinit that can be read before inflation, the plain content.findViewById calls behave differently from the old getter. getRecyclerView returns a non-null RecyclerView, so its behaviour if R.id.rv is missing also deserves a look.

Beyond this file, subclasses of this fragment that call getContent() themselves will need the same rename. The activity base, BaseActivity2, SendSMSUtils and the toast helpers change with it, and the dialog builders used by SendSMSUtils and the toast helpers now expose setEmail and setCloseListener without the _2 suffix. For tests, compiling the module is the first gate. After that, I want to confirm on a fragment with a refresh layout that finishRefresh fires after both a successful response and an error. loadEmptyView should show tv_no_data and hide rv. A layout without R.id.refresh should load without a crash. Load-more should still trigger, and item animation should stay off.